Equality checks across the codebase go through an opaque helper, `wx.Intrinsics.a` / `wx.k_2.a`, whose name says nothing about what it does. In the notification list diff callback and its sibling callbacks, use the standard Kotlin intrinsics equality call, so readers can see these are plain null-aware equality checks.

Today `NotificationDiffCallback.areContentsTheSame` casts both items to `NotificationData` and passes them to `Intrinsics.a` from the `wx` package. Given how the call is used here, it is probably a null-safe equals. The same helper, under the name `wx.k_2.a`, appears in other diff callbacks, data class `equals` methods and composer key-hash checks. The unclear name hides intent, and the package it lives in is not a recognizable dependency. I am swapping the import to `kotlin.jvm.internal.Intrinsics` and calling `areEqual`, which compares two nullable objects for equality. I am not inlining `Objects.equals` or a hand-written null check, because every other call site is moving to the same Kotlin intrinsic and one consistent form is easier to grep. I still need to confirm that `wx.Intrinsics.a` really matches `areEqual` for nulls.

Behaviour should stay the same: two nulls compare equal, one null compares unequal, and otherwise `equals` decides. The casts still throw `ClassCastException` on the wrong type, as before. Other sites, such as the `checkNotNullParameter` calls in the matchers, move in step, and any remaining `wx` equality imports need a sweep. A test should pin down `areContentsTheSame` for equal, unequal and null-containing `NotificationData` pairs.